When the permission fragment cannot request permissions or open the settings page because its context is invalid, it only logs an error. No completion broadcast goes out, so the thread waiting on the request never resumes and the caller hangs. Both failure paths should signal completion for the request's thread name, even if the activity is already gone.

Today `PermissionFragment` keeps `mThreadName` to identify which waiter a result broadcast is for. In the request path and in the native-settings path, the else branch fires when the context is invalid. It just calls `Log.e`, and the existing comment even says no completion broadcast is sent. The waiting thread probably blocks until that broadcast arrives, so this branch leaves it stuck for good. The fix is to call `Messenger.send` with the thread name in both else branches. The catch is that these branches run exactly when the fragment has no usable context, so I can't ask for one there. I'll capture `requireContext().getApplicationContext()` in `onCreate`, where a context is guaranteed, and keep it in a field. The application context outlives the activity and doesn't leak it. It's also still valid when the fragment has been detached.

Because the fragment is retained, `onCreate` does not run again on configuration changes, and the stored application context stays valid. Whether `Messenger.send` works fine with an application context, and whether the receiver then treats an empty or unchanged permission state correctly, still needs a look. A test should force the invalid-context path for both the permission request and the settings page. It should then check that the waiting thread is released rather than blocking.